Screen tests cannot yet check paged lists. A test can tap a row, but it cannot scroll to the bottom to make the list fetch its next page, cannot count only the app's own items in an IRecyclerView (ignoring its header and footer rows), and cannot read the load-more footer's state. A test of a service's paged product sub-menu needs all three.

The ScreenTest base class already has row(rv, i) to bring a row into view and tapRow to click it. For a paged list, the way to trigger the next page is to bring the last row into view. The row count can't come straight from rv.adapter, though. IRecyclerView wraps the app's adapter with its own header and footer rows, so I count from iAdapter when the view is an IRecyclerView. For a plain RecyclerView I fall back to adapter. scrollToEnd then shows row rows(rv) - 1 and calls idle() so the page request and the list update settle before any assertion.

For the footer, I cast loadMoreFooterView to the app's LoadMoreFooterView and return its status. The cast assumes every paged list uses that footer, which I still need to confirm. A test should cover the whole path. Scroll to the end, check that the second page raised the count and that the status is THE_END. Scroll again and check the count stays the same. Then tap a row from page two.